The Robolectric game tests each start SplashScreen in their own way. RunGame builds the launch intent itself, and one StartTest case builds SplashScreen with no intent at all, unlike a real launch. The tests should share one way of starting the launcher activity from the launcher's intent, so they behave like Android and stay consistent.

Today RunGame.run gets the launch intent from the package manager with getLaunchIntentForPackage and passes it to Robolectric.buildActivity(SplashScreen.class, launcher).setup(). GameTestCase.launch repeats those calls, though it holds the result as an Activity rather than a SplashScreen. StartTest.dropTableButtonDropsTheLogoTable builds SplashScreen with no intent, so that activity is not started the way the launcher starts it. I am putting the lookup in one package-visible helper on GameTestCase that returns the set-up SplashScreen. launch, RunGame and StartTest all call it. The Intent and Robolectric imports in RunGame are then unused and should go.

While I am in GameTestCase, awaitStarted and awaitAdapter share the same loop: run idle(0) and sleep until a condition holds or time runs out. I am merging it into a single waitFor that takes a BooleanSupplier and a timeout. The timeouts stay 30000 and 10000 ms. The existing tests should pin this down: RunGame still shows the splash and its dialog, and the drop-table button still leaves CountLOGO at zero.